The coroutine scopes across the app are built from project-local wrappers whose names do not make clear what kind of job backs them. This makes the failure semantics hard to check. The scopes should use the standard kotlinx.coroutines supervisor job directly, so that anyone reading them can see that one failing child does not tear down the whole scope.

In AppValueProvider, case 25 gets its job from CoroutineScopeSource.create(). It combines that job with MainDispatchers.INSTANCE.immediate through ScopeContext.create and hands the result to ViewParents.create. Nothing in the name says whether the returned element is a plain Job or a supervisor, so the behaviour when a child fails cannot be seen from the code. The other scopes are being moved to the same pattern: NotificationActionReceiver, OfflineClockQueue and DelayTracker. Here I call SupervisorKt.SupervisorJob(null) directly. Passing null means no parent, which matches a standalone scope. I add the kotlinx.coroutines import for it. ScopeContext.create and the immediate main dispatcher stay as they are.

The unused `dispatchers` local stays untouched. I am not restructuring this case. Whether CoroutineScopeSource still has callers needs a look before anyone removes it. A test should check that a failing child launched in this scope leaves its siblings and the scope active.